The singleton in the equipment package called AudioManager does no audio work. It handles save games, autosave, the account name, Play services client setup and connection, and activity results. The misleading name makes call sites hard to read and invites misuse. It should be renamed to reflect its real job, and every caller updated.

At present GameScene reaches through AudioManager.getInstance() for two things. In the per-frame path, when coverPending is set, it stores a 1024x600 capture into getSaveGame().metaCover. On a real map switch it calls autoSave(false). Other callers use the same class for getAccountName, initClient, connectIfNeeded and handleActivityResult. The button scenes, HudScene, Item, ServerConnection and GameActivity all depend on it this way. Nothing about that is audio. The class is a Play services and save-game manager, and the name hides that.

I'm doing a pure rename to PlayServicesManager rather than splitting the class or adding an alias. An alias would leave two names for one singleton. A split would change behaviour, and I only want clarity here. Every method name and argument stays the same. For example, autoSave(false) stays a local save and autoSave(true) on the back key stays a cloud save. So each caller only needs its import and receiver swapped. The class file itself has to move too, and any callers elsewhere still need a look. No behaviour should change. Compiling the project and a quick run checking that autosave and the cover capture still work is enough verification.